The grid tests can only check what the first screen shows after launch. They cannot open the Sent or Profile grids through the drawer menu, and they cannot check whether a card's star is shown as favourite or not. Tests for switching grids and for favourite marking need both.

The Screens test helper can already find a card by position and list card titles. Nothing in it can drive the navigation drawer or read a card's favourite icon, yet the new grid tests need to open "Sent" and the profile grid and check that a flagged picture shows its star as favourite. For navigation I plan to go through the children of R.id.nav_view, treat each one as a TextView, and performClick the one whose text matches the title. That assumes every direct child of the menu is a TextView, which still needs a check. After the click I idle the main looper for 300 ms and then call finishLoading, so the new grid has loaded before anyone asserts on it.

For the star, I look up R.id.icon_fav inside the card and use the Robolectric shadow to get the resource id the drawable was created from. Comparing resource ids is more reliable than comparing drawable instances. Tests then only need to compare against icon_favorite or icon_favorite_off. One edge case is a title that matches no menu row: the helper clicks nothing, and the test only fails later, when it asserts on the cards.